The detail screen, along with other fragments and views, is out of step with the shared presenter and utility APIs it depends on. It still calls the old presenter lifecycle names for binding and unbinding its view. It also reaches the colour helper through a utility class that is no longer where the colour-compat function lives. The detail fragment should bind to and release its presenter through the current lifecycle methods. It should read colours through the same helper the view holders now use, so the module compiles and behaves as before.

DetailFragment binds itself to its presenter in the attach path by calling presenter.attachView(this), right after casting the context to DetailPresenterView. In onDetach it releases the listener, disposes subscriptions and calls presenter.clearView(). Its setRecordingButtonActivated colours the recording icon and label with ViewExtensionsKt.getColorCompat. It uses nuance100 when activated and nuance70 otherwise. The presenter base now exposes the binding pair as setView and detachView. Across the codebase the fragments and views are moving to those names: SeriesSeasonFragment, HubFragment2 and SubNavigationView. The colour-compat function is being taken from ViewExtensionsKt2Kt in the view holders too, replacing ColorUtil and ColorCompat. So this fragment probably stops compiling unless it follows.

The fix is a rename at each call site, not a wrapper that keeps the old names alive. Other callers are being migrated the same way. A shim would leave two spellings of the same lifecycle, and two homes for the same colour helper. The behaviour must not move. setView still runs in the attach path after the listener cast, with the existing comment that the presenter is already injected. detachView still runs after subscriptions are disposed in onDetach. The colour choice keeps icon and label identical, with the same two colour resources.

Other presenter-using classes not among these may still call attachView or clearView and need a look. Any remaining imports of the old ViewExtensionsKt also need a look. A test should pin down three things. The presenter receives setView with the fragment on attach. It receives detachView on detach. setRecordingButtonActivated(true) and (false) give both views nuance100 and nuance70 respectively.